The data-binding classes for the manage-storage member list items (empty, member, inactive, suspended, permissions, admin and others) look up their layout ids through `ManageStorageResources.layout` and not through the module's own `R.layout`. This indirection keeps the bindings from lining up with how the module's resources are normally referenced, and it can break compilation or resolution when that holder doesn't match what the build produces. The bindings should reference their layouts the standard way for this module.

Right now `ItemMemberEmptyBinding` imports `org.eldelin.wallet.feature.manage_storage.ManageStorageResources`. It passes `ManageStorageResources.layout.item_member_empty` in three places: both deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The binding works only if that holder exposes the same integer id the layout inflater and the binding mapper use. Depending on a separately named holder and not the generated `R` class adds a point where the ids could drift apart or fail to resolve. I'm not sure why this holder was used to begin with.

My fix is to import the module's `R` from the same package and use `R.layout.item_member_empty` at all three call sites. I'm not adding an alias or making `ManageStorageResources` forward to `R`, because that would keep the indirection I want to remove. The fix isn't limited to this file. The sibling bindings for member, inactive, suspended, permissions and admin items use the same pattern and need the same switch. Once none of them use `ManageStorageResources`, I should check whether anything else still references it and decide if it can be removed.

The casts in the sibling bindings, and the comment saying a cast works only for a view inflated from the matching layout, still depend on the id being correct. A test should inflate each binding through `inflate` and `bind` and assert that it returns the expected binding type without a class-cast failure.